Language lookup is split between two differently named entry points on the `Language` companion. `Dictionary` resolves codes one way, while `SettingsController` and the account language selection screen resolve them another. The same code string can therefore pass through two different mappings depending on which screen or path handles it, and it is unclear which one is authoritative. I want a single, clearly named way to turn a language code or locale string into a `Language`, used everywhere a code is resolved. The dictionary, the settings cache and the selection screen should then always agree on the chosen language.

Right now `Dictionary` calls `Language.Companion.fromString` in every place it turns text into a `Language`. That covers restoring the stored locale in both getters, picking the first supported language as the fallback, matching the device language, `setCurrentLocale`, and `init`. `SettingsController` and `AccountLanguageSelectionActivity` call `Language.Companion.fromCode` instead. The selection activity maps the chosen code with `fromCode`, turns the result back into a string, and hands that string to `Dictionary.setCurrentLocale` and `Dictionary.init`. Both of those then parse it again with `fromString`. One value crosses two different parsers in a single user action. I haven't yet confirmed whether those parsers actually differ in what they accept, and I need to check that before collapsing them.

The inputs are not uniform. Some callers pass a `Locale.toString()` result, which can carry a country part. Examples are the Gson-restored locale in the getters and `Dictionary.getCurrentLocale().toString()` in `SettingsController`. Others pass a bare lowercased language, such as `getLanguage().toLowerCase()` or a supported language's `getCode().toLowerCase()`. Others pass whatever `Language.toString()` produces. The single lookup has to handle all of these forms. If one of the old functions only understood bare codes and the other only understood full tags, merging them naively would break one set of callers.

I'd rather give this one descriptive name, `fromLanguageCode`, and move every caller onto it than keep both and document which to use. Keeping both is what let the paths drift apart in the first place. Because this is a rename of the entry point, every call site in `Dictionary`, `SettingsController` and the selection activity has to switch. I also need to search the rest of the project for any remaining `fromString` or `fromCode` callers so nothing is left on a removed name. The fallback for an unrecognised code should stay whatever the current lookup does. Callers like `init` immediately read `getTag()` and `getCountry()`, so a null result would crash there.

The edge cases worth thinking through are these. The first is a stored preference written by an older build, which `getCurrentLocale` must still parse. The second is a device language that matches no supported language. The third is mixed case: `Dictionary` lowercases before some of its lookups, but the selection activity passes its code through as-is. The `SettingsController` comment says the cached language is derived once. That cached value must resolve to the same `Language` that `Dictionary` applied.

Tests should pin down a few things. A bare code like "en" and a locale string carrying a country resolve to the expected `Language`. `setCurrentLocale` followed by `getCurrentLocale` returns the same language. The value the selection activity passes through its mapping and on to `Dictionary` ends up as the same `Language` that `SettingsController` reports. An unknown code falls back predictably rather than failing.